Exports from the video editor never come back with a checkpoint. The routine that writes the checkpoint at the end of an export works on a holder object of a different type from the session's draft store, which is what the export actually has. Exports should write the checkpoint through the session's draft store, only when an account was given, and attach it to the export result. Removing a checkpoint should then find that same file, starting from the files directory.

Kind 5 of TaskContinuation casts its receiver to AnimationHolder. When the holder is enabled, it makes a random UUID revision and builds JSON from the holder's base and id. If the bytes come to no more than 4194304, it takes the static lock, calls prepare() and writes holder.target through an AtomicFile. The export is now meant to create kind 5 with third, which is the session's DraftStore. Because of the casts, that would fail with a ClassCastException. I'd rather give DraftStore the checkpoint pieces (enabled, id, base, target, prepare() and a static LOCK) than keep a second holder type or an adapter. The store already knows filesDir and the session and draft keys, so the checkpoint path can come from the same object that names the draft. Kind 5 then only needs to cast to DraftStore in all four places, including the synchronized block.

The other side has to move too. MultiStepCoroutine kind 21 builds a DraftStore from the directory it is given and locks DraftStore.LOCK, so it takes the same lock as the write. removeCheckpoint takes filesDir, and its caller in SuspendTask stops computing the directory itself. The rename of sessionKey, draftKey and hasAccount probably touches other callers, and those still need a look. Tests should pin down several cases. An enabled store writes files/video-editor-checkpoints/<id>.json, and the receipt pairs the new revision with the id. A disabled store returns null and writes nothing. An id such as ".." is rejected. Removal deletes the file only while it still holds the receipt's revision.